When a user cancels an app update download and quickly starts a new one, the old download's cleanup can still run afterward and overwrite the new download's progress and state. That leaves the update UI wrong or stuck. A superseded download should leave the current one's state untouched.

Right now each download launches a coroutine in viewModelScope. Its download call is wrapped in runCatching, and runCatching also swallows the cancellation exception. So after cancelDownload, the old job still goes on into the result handling. There it sets downloading = false and writes the outcome into the shared fields: downloadStage, totalBytes, userCancelledDownload and so on. If the user has already started a fresh download, those writes clobber the state the new job just set up. Resetting userCancelledDownload on start does not help, because the stale job reads and writes the same fields.

I'll keep a counter in the view model, downloadGeneration. I bump it each time a download starts and capture its value in the coroutine. Once runCatching returns, if the captured value no longer matches, the job returns early and touches nothing. I prefer this to checking isActive or comparing downloadJob. It still handles the plain cancel-with-no-restart case: nothing bumps the counter, so the old job's cleanup still runs as before. The progress callback inside the download may also write shared state, and it probably needs the same guard, so I should look at it. A test should cancel, restart, let the old job finish, and then assert that downloading and downloadStage still reflect the new download.